When the grab screen finds a matching ticket, the only alert is the music. A user who has the phone silenced, or who is away from it, can miss the ticket. The grab screen should also offer a vibrate option next to the music option. When it is checked, the phone should vibrate on a found ticket and stop vibrating once the user answers the found-ticket dialog.

Today the refresh flow in the grab activity checks the music box and the extra-passenger box. When a ticket turns up, it shows the found dialog and starts `grab.mediaPlayer` on the raw tone. Pressing `dialogRightBtn` stops the player and opens `ConfirmActivity`. Nothing makes the phone vibrate, so a user with the sound off gets no physical alert. I want a vibrate checkbox, `R.id.check_box_vibrate`, next to the music one. It should drive the system `Vibrator` the same way the music option drives the player: start when the found dialog appears, and cancel on the same dialog action that stops the music. Tying both to the same start and stop points means neither alert outlives the other. The app probably also needs the vibrate permission in the manifest, and the layout and activity need the new checkbox wired in. I still need to look at how the music preference is stored, so vibrate can follow the same pattern.

In `RefreshJobTest`, I check the new box along with the others. I fetch the `Vibrator` from the application. Then I assert through Robolectric's shadow that it is vibrating while the found dialog shows, and that it is no longer vibrating after the right button is clicked. That pins down both the start and the cancel.